When an invoice application is refused by the server (for example, an order that has already been invoiced), the apply-invoice screen's behaviour is not covered by any test, so a regression could silently close the form or hide the reason. Users should see the server's message, such as "订单已开票", and remain on the form so they can correct or reconsider. We want a test that guarantees exactly this outcome.

The existing tests in PersonJobsTest cover the happy path of invoice creation: they wait for the request to "book/invoice/user_invoice_create" and check that the selected order serial numbers were sent. Nothing pins down what ApplyInvoiceActivity does when the server answers with a non-success code. The activity probably toasts the server's msg and does not navigate. That is the behaviour I want locked in, so I am only adding a test here, not touching the activity. If the test fails, the activity's error handling needs a look.

The test stubs the endpoint with code 400 and msg "订单已开票". It builds the activity with a "list" extra holding a single KpInvoiceMode for card order 31 / SN31 / 30.00, which needs the KpInvoiceMode import. Then it fills the invoice head, phone and email fields so form validation passes and the request is actually sent, and taps tv_commit. Two things must hold. The latest toast must eventually equal the server text, and I use JobTestSupport.waitFor because the request is asynchronous. Also, started(apply) must be empty, meaning no follow-up activity was launched. Checking the toast text exactly matters, because a generic failure message would hide why the invoice was refused.